The ad revenue tracker tests need the top-revenue thresholds (top 10% through top 50%) to come from remote config, as they do at runtime. The tracker's percentile events should fire against known cutoff values, so the tests stay predictable.

The `AdRevenueTrackerTest` setup prepares shared preferences, installs `AdRevenueTrackerImpl` on the `AdManager` and refreshes exchange rates. Nothing in it gives `TopRevenueThresholdManager` its cutoffs. `TopRevenueThresholdManager` now probably reads the `top_revenue_threshold` remote config entry. If so, the tracker would evaluate revenue against whatever defaults or empty state it has, and any assertion on the "top N percent" events would depend on luck.

I only need the thresholds here, not the whole splash-time load. So I put a JSON value for `top_revenue_threshold` into `RemoteConfigHolder.remoteConfig` defaults, with top10Percent 0.22 down to top50Percent 0.04, and then call `updateConfig()` on the manager directly. Going through `ConfigManager.directLoadConfig` is what the new display config test does to check the full path, including the ascending ordering of thresholds. Doing that here would drag in unrelated ad display parsing. The tests that count logged events should then pin down which cutoffs a given paid value crosses.